Setting a ringtone, notification or alarm sound from the app fails on Android 10 and newer. The service copies the chosen sound into a public folder on shared storage and then registers it with the media library. On recent Android versions the app may no longer write files straight into those public folders, so the copy or the registration fails and the default sound is never changed. The sound should be saved into the same public folder and set as the default on every supported Android version, while older devices keep working as they do today.

Today the service takes the last path segment of the item's uri as the file name. It builds a File under Environment.getExternalStoragePublicDirectory(directory), creates the parent folders and copies the asset or source stream into it with a FileOutputStream. Only then does it work out a MIME type from the extension, falling back to "audio/mpeg". It fills ContentValues with the DATA path, TITLE, MIME_TYPE and the ringtone/notification/alarm flag, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null it throws an IllegalStateException naming the target file.

From Android 10 on, scoped storage breaks this order. Writing a raw file into a public directory is no longer allowed in general, and MediaStore does not want to be told a path through DATA; it decides the location itself. So the write fails before MediaStore is ever asked. A manifest opt-out of scoped storage would only put the problem off, so I would rather use the supported route. On Q and above I insert first: DISPLAY_NAME is the file name and RELATIVE_PATH is directory + "/", so the sound still lands in the same public folder. I then write the bytes through getContentResolver().openOutputStream on the returned uri. Below Q, RELATIVE_PATH does not exist and the file-then-DATA approach works, so I keep that path as it is, gated on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q.

Because the Q path needs complete ContentValues before any bytes are written, the MIME type has to be worked out before the copy. The ContentValues are built once, with TITLE, MIME_TYPE and the flag shared by both branches. The insert and its null check move into a small helper that both branches call: on Q right away, on older versions after the stream is closed, which I track by leaving uri null in that branch. The refusal message can no longer name a target file on Q, so it names the title from the values instead. Setting the default ringtone moves inside the try block so that it uses whichever uri was produced.

The copy loop and the closing of both streams stay as they are. Two things outside this file probably need a look. One is whether the storage write permission is still requested on versions where it no longer does anything. The other is whether directory always holds a value that RELATIVE_PATH accepts for audio, such as the standard ringtone, notification or alarm folders.

A test should run on a Q-or-newer SDK and check that the inserted values carry DISPLAY_NAME and RELATIVE_PATH but no DATA, that the copied bytes reach the stream opened on the returned uri, and that the default for the requested type points at that uri. The same test on an older SDK should show the file written under the public directory, DATA set to its absolute path, and the insert happening after the write. A null insert result on either path should raise the IllegalStateException with the title in its message.